On the insurance info screen, the start-date pickers write any chosen date straight into the sali and business start fields, even a date already in the past. Picked dates should pass the same check against today that the screen applies elsewhere, so past dates are not taken.

Right now the listener formats the picked date and sets it on the start-date view directly. The screen's onActivityResult probably already checks an incoming date against today. I will route the picked date through it under the dialog's request code, 104 or 105, rather than copying that check into the listener. The test helper pickDate then waits until the field's text is non-empty. Once a past date is rejected, that text stays empty and the wait never ends. So the helper should wait only for the dialog to stop showing.

The existing steps pick dates in 2016. Those are now in the past and would be refused, so plateCheck and the order tests need dates that will stay in the future. I'll use 2099, and the expected "2099-1-1" and "2099-1-2" strings follow. A new test should pick a past start date and assert that the sali start field stays empty.